When a user starts a plate change for one of their vehicles (for example 京N5K208, hull type 02), the approval step shows the brand and model of 张三's car instead of the chosen vehicle's. The plate change screen should show the selected vehicle's own brand and model, or users may confirm details for the wrong car.

In the existing test, the plate-appointment flow already confirms that XuanHaoManager's getIndexInfo returns the right owner (王警官) for business type 1001. The plate change path is different. VehChangePlateManager.getApproveIndex takes a hull type, plate number and VIN, and its HuanPaiTwoBean carries a VehxhInfoBean in the person field. That bean's clpp and clxh probably come from a fixed vehicle record for 张三 rather than from a lookup keyed on the plate and VIN that were passed in. I still need to check where that record is built before I pick the fix.

The right fix is to resolve the vehicle from the arguments to getApproveIndex, not to patch the returned brand after the fact. The owner on the index info is already correct, so I leave that alone. The test should call getApproveIndex("02", "京N5K208", "LGXC74C41M0123456") and assert that clpp plus clxh equals "蔚来NIO6500BEV". That pins the data to this specific car, so a return to the 张三 default would fail the test.